The city sync step that runs after a timetable refresh still depends on the old cache, database and config holders and on the repository's retired `cityDao` and `dataSource` fields. The rest of the timetable code has moved to the new local and remote city sources and the new provider and config holders, so this step no longer fits with it. It should work against the current sources while behaving exactly as before. Cities that disappear from the server's list must still have each stop's provider cache reloaded and then be removed from every store. Otherwise stale cities linger in the app.

Today `syncCities` fetches the localized city list and turns each (name, _) pair into a `CityId`. It then reads `repository.cityDao.cityStops` and keeps only the cities that are missing from that list. For each stop entry of those cities it takes a cache from `ProviderFactoryHolder.instance.cacheFor(cityId, entry.settings)` and reloads it. After that it sends `RemoveCityStops` to `cityDao`, and `RemoveRoute` and `RemoveRouteAllDirections` to `dataSource`. It also clears the schedule cache and sends `RemoveCityRouteTotalMap` to `ConfigHolder.config`. The `CityRepository` has since been rewired to `localSource` and `remoteSource`, and `updateCache` already uses the new holders. This function is the one still on the old types.

I will keep the structure and the order and only swap the endpoints. The city list comes from the repository's companion service through `loadCities()`, and each item's `primary` name becomes the `CityId`. I am assuming `primary` is the same key the old first pair element was, so I still need to check that. The cities stored locally come from `remoteSource.scheduledCitiesFlow.first()`. That is the same map `CityRepository` uses for its selected-city flows, so "removed" keeps one meaning throughout. Each entry's slot goes to `createTransitCache` on the provider factory. The reload has to stay ahead of the removals, because the entries are only readable until the stops are removed.

For the removals I send `SlotRemover` to `remoteSource`, and `UnpinRouteAction` and `RemoveRouteAction` to `localSource`. I clear the schedule through the `ProviderRegistry` that `updateCache` also uses, and send `UpdateRouteMapsAction` to the config storage. These actions take a second argument, and I pass null. I expect that means "all entries for the city", but that still needs a look. I could have reached for typed accessors on the holders, but the repository itself reads them with `.value.value` and a cast. I do the same here and avoid inventing a parallel access path. The downside is that a wrong cast throws at runtime. Some holder names, such as `FontListCacheHolder`, `ConfigHolder16` and `WeatherDataStorage`, are unclear for what they hold, so I rely on the casts to make the intended types explicit.

A test should seed `scheduledCitiesFlow` with one city that is in the loaded list and one that is not. It should check three things. Every entry of the missing city gets a cache created and reloaded before any remove action is dispatched. All four removals and the schedule clear happen for that city only. The kept city is left untouched. An empty scheduled map should dispatch nothing. It is also worth asserting that the name mapping through `primary` matches the keys already stored, because a mismatch would wrongly treat every city as removed.